The show/hide password toggle on the login screen switches the password field's input type using raw hex numbers. Nobody reading the code can tell which mode each number means without looking it up, and that makes the toggle easy to break. The toggle should say plainly which input mode it selects, with no change in behaviour.

In the `R.id.login_btn_show_password` branch, the handler checks `mTvPasswordShow`'s text against the "show" string. It then flips the label and calls `loginEdtPassword.setInputType` with either `0x00000091` or `0x00000081`, and moves the cursor to the end of the text. These literals are the class-text flag combined with the visible-password variation and with the password variation. The code does not name them anywhere, not even in the comment.

I'll import `android.text.InputType` and write each value as `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or with `TYPE_TEXT_VARIATION_PASSWORD`. These produce the same integers, so runtime behaviour stays identical. I'm keeping the input-type approach rather than switching to a transformation method, so that keyboard and masking behaviour stay exactly as they are now. The `setSelection` calls stay, because changing the input type resets the cursor. A quick check should confirm that tapping the button alternates between masked and plain text and leaves the cursor at the end.